The checkout screen no longer builds against the shared payment and tracking code. The Google Pay path reads a payments-client property that the payment manager no longer exposes this way. The begin_checkout analytics code calls the param-string helper as a free function taking the Bundle, but the shared tracking package now offers it as an extension on Bundle. The screen should compile again while keeping today's behaviour: the same Google Pay request flow and the same begin_checkout event contents.

Today payByGooglePay reads interactor?.paymentManager?.googlePayPaymentsClient. If that resolves, it hands loadPaymentData(request) to AutoResolveHelper.resolveTask with request code 991, and it launches nothing when the client is null. The payment manager now exposes the client through getGooglePayPaymentsClient(), so I call that and keep the rest of the null-safe chain. The null case still launches nothing, and 991 still matches the Google Pay branch in onActivityResult.

For analytics, each item Bundle and the begin_checkout parameter block currently call putParamString(bundle, key, value). Other code, such as GlobalSearchSuccessEvent, imports putParamString from the base tracking package and calls it as bundle.putParamString(key, value). It is probably a Bundle extension now, so the two-argument free-function form no longer fits. I rewrite each call in receiver form: itemBundle.putParamString for item_id, item_name, item_brand and item_category, and this.putParamString for currency, coupon, screen_location and current_app_location inside the logEvent lambda. The keys and values stay the same. The putDouble calls for price and value, and putParcelableArrayList for items, are plain Bundle methods and stay unchanged. Some values can be null, such as promoCode, brand or productName. Whether putParamString skips a null value or writes an empty string needs a look at the extension, since that decides what the event carries.

The import of putParamString in this file probably needs to point at the base tracking package, so that needs checking too. Other screens are being aligned the same way. A test should confirm that begin_checkout and each item bundle carry the same keys and values as before, that value is omitted when totalPrice is null, and that payByGooglePay launches nothing when the client is null.